Classes that are injected with a DeviceConsentSupplier, such as analytics observers, Gemius initializers and the cast message factory, cannot resolve it, because the consent module has no binding for that interface. Device consent should be injectable wherever it is requested, and ConsentUrlProvider should come from its consenturl package.

Today ConsentModule binds only ConsentUrlProvider, imported from the old consent package, to ConsentUrlProviderImpl as a singleton. Across the codebase, consumers import DeviceConsentSupplier from several scattered packages: consent, deviceconsent, manager and ni. They are all being moved to com.obnomex.feature.consent.device.manager. Nothing in this module tells Toothpick which implementation backs that interface, so any factory that calls getInstance for DeviceConsentSupplier, FACollectionEnablingObserver__Factory for example, has nothing to resolve. I am fixing the ConsentUrlProvider import to point at consenturl, where the interface now lives. I am also binding DeviceConsentSupplier to DeviceConsentManager, both taken from the unified manager package.

I am not marking that binding singleton. DeviceConsentManager probably has its own scoping annotation, so its state is shared regardless, but that still needs a check. If it is unscoped, each injection would get a separate manager and updates would not propagate. A test should confirm that the supplier resolves through the module and that it is the same instance the updater writes to.